The touch handler compares motion event actions against bare numbers (0, 1, 3), and a comment has to explain what each one means. That is hard to read and easy to get wrong. The checks should read as named Android constants, with the behaviour unchanged.

In onTouch, TouchHandler reads motionEvent.getAction() and skips anything equal to 0. It treats 1 or 3 as a release, logs "RELEASE (Up)" and seeds the scroll-stop poll. A comment maps 0, 1 and 3 to ACTION_DOWN, ACTION_UP and ACTION_CANCEL, so a reader has to check the code against the comment. I want MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL in the comparisons. Those constants hold the same values, so the control flow does not change. The comment then only needs to keep its real point, that a cancelled gesture still counts as a release so the poll starts.

I keep getAction() as it is and do not switch to getActionMasked(). Pointer-index bits would change which events match, and this is meant as a readability cleanup, not a behaviour change. The same cleanup goes into the sibling listeners: View.GONE in place of 8, PixelCopy.SUCCESS, EditorInfo.IME_ACTION_SEARCH, Toast.LENGTH_SHORT and Context.INPUT_METHOD_SERVICE, with imports added where needed. A test should confirm that UP and CANCEL both start the poll and DOWN does not.